The orientation handling for opening web pages from a URL scheme is written with bare numbers, and the same number means different things depending on where it appears. In the scheme handler, "1" in the query means landscape, while the variable's default of 1 means the platform's portrait value; the activity manager also compares against a bare 1 to mean portrait. This makes it easy to misread or break. The code and comments should say which meaning is intended everywhere, without changing which orientation or activity a given request ends up with.

In `openWebView`, the `orientation` query parameter is read, defaulting to "0", and non-numeric input also falls back to 0. The local `orientation` starts at 1, which is the platform's portrait value, and a `when` maps query value 1 to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and value 2 to whatever the device's current configuration shows. Anything else keeps portrait. The problem is that two number spaces, the scheme's own option codes and Android's screen-orientation constants, share the literal 1. A reader sees "1 -> landscape" right under "orientation = 1" meaning portrait.

I want the platform constant to be spelled `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The scheme options should be named through the constants in the jsbridge tools package, `WebViewOrientation.ORIENTATION_LANDSCAPE` and `ORIENTATION_SAME_LAST_PAGE`, rather than defining new local literals. For behaviour to stay identical, those constants have to hold 1 and 2. I still need to check their values before relying on them. The comment above the block should use the same names so it stops restating magic numbers.

The same literal sits in `IHWebViewActivityManager`, where `config.orientation == 1` picks the portrait activity classes. That comparison should become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` so both ends agree on what the value means, and that file then needs the `ActivityInfo` import. A test should pin down four things: query values 0, 1 and 2 and a non-numeric value each map to the expected orientation, with 2 following the current configuration; and the manager still chooses the portrait classes for the portrait constant and the landscape ones otherwise.